ShareDialog holds the share arguments in a private field named `b`. That name is hard to read and hard to search for in a class that also has a `mode` field, a clipboard manager `cm`, and several user-parsing paths. The field, and the parameter of the public `setBundle` setter, should get a descriptive name so readers can tell at a glance that the value is the caller-supplied arguments bundle. Behaviour must not change: callers keep using `setBundle` exactly as they do now, and every read of the share data works as before.

ShareDialog stores its arguments in a private `Bundle b`. The public `setBundle(Bundle b)` fills it, with `this.b = b` inside. After that the dialog reads it in many places. The setup path checks `b != null` before filling the header per mode (for example `setProfileModeMsg()` when mode is 3, 6 or 7). `setUserInfo` reads the "user" key and parses it into a `UserItem` with Gson. `takeLink` copies "share_url" to the clipboard. `openFeedBack` passes "id" to FeedBackActivity. The post-login callback reads "user" and "id" for ShareDynamicActivity. `getShareContent` picks the id either from the parsed user (mode 3) or from the "id" key. A one-letter field spread across that many reads is the whole problem. Nothing is broken, but it is easy to misread.

The fix is a plain rename of the field to `bundle`, plus the setter parameter, so `this.bundle = bundle` keeps working. I could have gone further and named it after its role, something like shareArgs. But `bundle` matches the existing setter `setBundle` and the comment in the setup path ("Without a bundle, no header is filled…"), so it reads naturally next to code that is already there. Renaming the setter itself would break callers elsewhere in the project, and the task asks for no caller changes. So the method name stays.

The rename has to reach every use. One is the anonymous `LoginActivity.LoginListener` in `afterLogin`, which captures the outer field. Since the field becomes `bundle`, that reference must change too, or the code won't compile. Java would catch any miss, but I should still check for any local named `bundle` that could shadow the field after the rename. I'll also check for any reflective or string-based access to a field called "b". That seems unlikely for a private field, but it costs nothing to check.

Null handling stays as it is. This is deliberate scope, not an endorsement. The setup path and `takeLink` guard against a null bundle, but `setUserInfo`, `openFeedBack`, the login callback and `getShareContent` dereference it directly. Those are pre-existing assumptions, and a pure rename shouldn't mix in behaviour changes. If they need hardening, that belongs in its own piece of work.

No other code file needs to change. The setter signature keeps the same name and parameter type, and Java callers bind by name and type, not by parameter name. So every `new ShareDialog()...setBundle(x)` chain keeps compiling unchanged.

There is nothing new for a test to pin down here. Existing coverage should still pass, especially the core flows. Passing a bundle with "share_url" should still copy it to the clipboard and dismiss the dialog. In mode 3, a bundle with a "user" JSON should still resolve the user id for the share-content request. In other modes, "id" should still be sent. A null bundle should still leave the header views at their layout defaults. The main check is simply that the class compiles with no stray `b` references left.